The model classes, this one included, parse server replies with `ResultsModel.getInstanceFromStr`. That name does not match the factory `ResultsModel` actually offers, `getInstanseFromStr`, so the models do not build. Every caller needs to use the real factory name so the app compiles again.

Both request callbacks here turn `responseInfo.result` into a `ResultsModel` through the static `getInstanceFromStr`, then branch on `getState() == 1`. The first callback parses a list with a `TypeToken`. The second hands the `ResultsModel` itself to `BIBSuccessful`. Every other state goes to `BIBFailed`. The factory `ResultsModel` exposes is spelled `getInstanseFromStr`, so these calls probably fail to resolve. The spelling is unusual, but it is the name callers must use.

I could rename or alias the method on `ResultsModel` instead. That would change a shared class, and any other code relying on the current name would still need a look. Pointing the callers at the existing name keeps the fix to the call sites. The same one-word change is needed across the other models that parse replies: login, user person, user person info, user question, call hang-up, receptionist and reception record. Only the method name changes, so the state check and callback routing stay as they are. A test should confirm the project compiles. It should also check that a state-1 reply reaches `BIBSuccessful` and any other state reaches `BIBFailed`.